In the recommended K-room list, recycled rows show stale content. A LIVE room row can keep a tag from the row it previously showed. A late cover-download failure for an old URL can also overwrite the current room's picture with the default cover. Rows should show only their own room's data.

When a LIVE kRoom binds, the row sets the room type, nickname, user count and portrait tag. It never touches tagView, so if a recycled view earlier showed a row where the tag was visible, that tag stays on screen. The image callback's onDownloadFailed always swaps portraitIv to default_room_cover_playing. It does not check whether the failed url is still the one the view wants. portraitView.tag holds the current cover URL, so a failure from an earlier bind can wipe out a newer cover that is loading or already loaded.

The fix is to hide tagView in the LIVE branch and to return early in onDownloadFailed when portraitIv.tag differs from url. This matches the tag-as-current-URL approach the binding already uses. I should still check whether the success path does the same URL comparison. A test should recycle one view across a tagged row and then a LIVE row, and check that the tag is gone. It should also fail an old URL after rebinding and check that the current cover stays.